The BTS debug profiles controller still casts results that the compiler already types correctly. The service lookups for the user interface and the hardware model service, and the profile-ID lookup in the name-to-ID map, are all wrapped in explicit casts. These casts add noise, draw redundant-cast warnings, and hide where the real types come from. The wanted result is the same controller behaviour with these unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

Right now the controller casts `PoseidonRuntime.getRuntime().getService(UserInterface.class)` to `UserInterface` before calling `getFrame()` while it builds the `BTSDebugProfilesView`. In the dispose path it casts `getService(BTSHwModelService.class)` to `BTSHwModelService`. When it applies an inactive profile it casts the value from `getParameterNameIDMap().get(...)` to `Long`. I take these to be redundant: `getService` is probably generic in its class argument and returns that type, and the map probably has `Long` values. I will confirm both signatures before relying on this, because if either returns a raw `Object`, dropping the cast would break the build.

The fix is simply to delete the three casts and leave the surrounding logic untouched. I could change each call to use a typed local variable or a helper, but that adds structure for no gain. The generic signatures already supply the types, so removing the casts is the smallest correct change.

Runtime behaviour does not change. A null from `getService` or from the map lookup behaves exactly as before. An unboxing risk would only arise if the code converted `debugProfileID` to a primitive, and it does not: it is passed through `String.valueOf`, which handles a null `Long` the same way it did with the cast. No other files need to change. The best check is that the code compiles cleanly and that the existing controller tests for view creation, dispose, and profile activation still pass.